Extensions that hold PHP variable names as XAPIString have to turn each name into a Java String before they can use VariableService to read, write, test or unset a variable. The same applies to listing variable names, which only come back as Strings. PHP names are byte strings, so this round trip is awkward and may not keep the name intact. Every get, set, isVariable and unset operation should accept the name as an XAPIString directly, and callers should be able to list names, including by extension, as XAPIString. Behaviour should otherwise match the String-named calls.

Today VariableService takes variable names as Java Strings. Its typed getters, the set and setX methods, isVariable, unsetVariable and the name-listing calls all work this way, next to helpers such as coaxNumber and coaxNumber2. An extension that already has a name as an XAPIString, for example one read out of a PHP array or passed in as an argument, has to decode it to a String first. Names from getNames come back as Strings and probably have to be re-encoded before they can be compared with XAPIString data. Besides the extra work, a decode and re-encode probably cannot be trusted to give back the same bytes for names that are not plain ASCII.

The simplest fix is to add an XAPIString overload for each String-named operation, keeping the parameter order and everything except the name's type. Each group mirrors its counterpart. The set family still returns the VariableService, so chained calls work the same way. get still returns Object, so callers keep checking its runtime type. setString gets three forms, taking byte[], String or XAPIString content. setResource gets two, taking a raw com.ibm.phpj.resources.Resource or an XAPIResource. Two methods cannot be plain overloads: getNames and getNamesByExtension take no name, so a version that returns XAPIString names would differ only in return type, which Java does not allow. I am suffixing those two with X. I considered a separate interface or a single generic name-type parameter, but overloads keep the call sites closest to the current String-named API.

Some details need spelling out in the javadoc because callers are likely to get them wrong. getExtensionId returns a boxed Integer, while the other scalar getters return primitives. Code that unboxes the result without a null check will throw NullPointerException whenever the method returns null. setInteger takes a long, so a value outside the int range can be stored. Such a value has to be read back with getLong, because getInteger returns only an int. For byte content, the javadoc should point callers to the byte[] setString form and to createString(byte[]) for building the matching XAPIString. For resources, it should note that an XAPIResource can be built from a raw one with createResource.

The cost falls on implementers. Every class that implements VariableService now has to provide all of these methods. That includes the runtime's implementation and any test doubles, and I still need to find them all. The XAPIString overloads should probably look up variables by the name's bytes directly, not by decoding to a String and calling the existing methods, or the fidelity problem comes back. The String-named methods stay unchanged for existing callers.

Tests should check that values agree in both directions: a variable set through an XAPIString name can be read back through the String name and through the XAPIString name, for ASCII names and for names with high bytes. They should cover getNamesX and getNamesByExtensionX against getNames and getNamesByExtension, isVariable before and after unsetVariable, chaining several set calls, the null case of getExtensionId, and a setInteger value beyond the int range read back through getLong.